Several screens, including the video player's top bar, build title bar buttons using type names that TitleBar does not offer: MenuItem, ItemText and ItemIcon, along with other names for buttons, icons, texts and click callbacks. Those screens do not compile against TitleBar today. Screens that only need a few icon buttons with plain click listeners also have no short way to set them up. Separately, the title bar's background color attribute is looked up by a bare number rather than a named theme attribute. Screens should build their title bars with the names they already use, and the color lookup should be readable.

TitleBar keeps its right-side buttons in normalButtons as TitleButtonInfo objects. Each button carries an IconInfo, a ButtonTextInfo and an action of type titlebar.TitleBarClickCallback. The Configure helper ends with apply(), which calls applyTitleMode() to rebuild the bar. Callers such as PlayerTopBarHelper, though, write TitleBar.MenuItem, TitleBar.ItemText and TitleBar.ItemIcon. Other screens probably use further names such as TitleButton, ButtonItem, ButtonIcon and ButtonText, and nested click-callback types. None of these exist inside TitleBar, so those screens fail to build.

I could rename every call site to the Info classes. But the names are spread over many screens, and some differ only by name. Small nested subclasses under TitleBar are cheaper and leave the model unchanged. TitleButton extends TitleButtonInfo, with MenuItem and ButtonItem under it. ButtonIcon extends IconInfo, with ItemIcon under it. ButtonText extends ButtonTextInfo, with ItemText under it. Each one only passes its constructor arguments to the super class: the no-arg and three-part button constructors, the resource-id icon constructor, and the resource-id and String text constructors. Because they are subclasses, instances can go straight into normalButtons and into the textInfo and action fields. The player helper still needs its field names fixed to textInfo and action, and it should add to normalButtons at index 0 instead of calling an addMenuItem method.

For callbacks, TitleBar.TitleBarClickCallback simply extends the top-level titlebar interface. ButtonClickListener declares onButtonClick(View) and gives onClick a default that forwards to it, so lambdas written for either name work. For screens that only need icon buttons, Configure gets two steps. begin() resets normalButtons to a new list. addButton(iconRes, listener) appends a TitleButtonInfo whose icon is built from the resource and whose action is listener::onClick. begin() discards any buttons already set, which is intended. If addButton runs without begin(), it appends to whatever list exists, and whether normalButtons can be null at that point still needs a look.

The background color read at index 7 currently passes 2130968980 to ThemeUtils.resolveAttributeId. I will replace that with R.attr.thTitleBarBgColor, which needs the app's R import. The fallback 2131100868 and the icon tint 2131100869 stay as they are for now.

Tests should check a few things. A MenuItem with ItemText and ItemIcon can be put into normalButtons and shows up in order after apply(). begin() followed by two addButton calls yields exactly two buttons, in call order, and clicking each one reaches its listener. A ButtonClickListener lambda receives the clicked view in onButtonClick. The default background color still resolves from the theme attribute when the style does not set one.